The binding class for va_quotation_detail_banner exposes its views under names that don't match their layout ids: bannerImage, closeLayout and closeText instead of ivBanner, clClose and tvClose. Several sibling binding classes have the same mismatch. Code written with the usual convention, where a field is named after its id in camelCase, does not compile against these classes, and readers have to map names by hand. The fields and constructor parameters should be named after their ids, so that binding.ivBanner, binding.clClose and binding.tvClose work as expected. Lookup behaviour and error reporting should stay exactly as they are.

Right now bind looks up clClose, iv_banner, ivClose and tvClose in that order, one at a time. Each result goes into a local named closeLayout, bannerImage, ivClose or closeText. On the first null it breaks out of the missingId block. There it resolves the resource name of the failing id and throws NullPointerException with "Missing required view with ID: " plus that name. If every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor. The public fields take their names from those locals rather than from the ids. That is why callers see bannerImage where the id is iv_banner, and closeText where the id is tvClose. ivClose is the only one that already matches.

The fix is purely a rename. The public fields, the constructor parameters and the locals in bind should all take the id-derived name: clClose, ivBanner, tvClose. I could keep the old fields and add aliases. That would leave two names per view and keep the class out of step with the convention the other binding classes are also moving to, so a clean rename is better. The class Javadoc and the comment on the constructor's parameter order both list the field names, so they need the new names too. Otherwise they describe fields that no longer exist.

The constructor's parameter order has to stay exactly as it is: root, clClose, ivBanner, ivClose, tvClose. It follows the lookup order, and bind depends on it. The types do not change either, but two of the parameters are both AppCompatImageView. If ivBanner and ivClose were swapped by mistake, it would compile silently, so I will check the call in bind carefully. The lookup sequence, the labelled break, the exception text and the ClassCastException for a root that is not a ConstraintLayout all stay the same.

Anything that reads bannerImage, closeLayout or closeText on this binding will stop compiling. The activity or fragment code that uses it probably needs updating, and I still need to search for those uses. The same goes for the sibling bindings whose fields are changing: vLoading, vaStateLayout, vp2, tvDropBtn, tvIndexLabel and tvMainIndex. A test should inflate the layout, call bind, and check three things. First, that ivBanner, clClose and tvClose are the views with ids iv_banner, clClose and tvClose. Second, that rootView is the inflated root. Third, that removing any one id still produces the same "Missing required view with ID:" message naming that id.